The card list fragments (counter, stopwatch, timer, todo) observe their LiveData card lists against the fragment's lifecycle, not its view's. When a fragment's view is destroyed and recreated, observers can pile up or fire against a dead view. Observation should follow the view's lifetime.

Right now CounterFragmentRecycler calls observe(this, ...) on getCounterCards() and later removeObservers(this) in stopObservingCounterCards. The fragment object outlives its view, for example on the back stack. So an observer registered while building the view stays active after the view is torn down. Each recreation then adds another observer, and onChanged may touch a stale RecyclerView or adapter. Passing getViewLifecycleOwner() ties the observer to the view, so LiveData removes it when the view is destroyed. The sibling recyclers for stopwatch, timer and todo have the same pattern and need the same fix.

The removal call must use the same owner. Otherwise removeObservers(this) would no longer match the observer registered under the view owner, and the stop-after-first-non-empty-list behaviour would break. One edge case is getViewLifecycleOwner() throwing if it is called when no view exists. I still need to check where stopObservingCounterCards is invoked, to confirm it only runs while the view exists. A test should destroy and recreate the view and assert that there is one active observer and that no update reaches a destroyed view.